If the system kills the app update service during a download, it restarts without the original intent, so the download URL and version name are lost. A second start also leaves the earlier download-complete receiver registered, and the download query cursor is never closed. Updates should survive a restart and not leak resources.

Today onStartCommand reads the download URL and new version name from the intent, builds a new BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, registers it and returns START_STICKY. With START_STICKY, a restart after the process is killed passes a null intent, so getStringExtra has nothing to work from. Returning START_REDELIVER_INTENT makes the system hand back the original intent. Each new start also overwrites downloadReceiver without unregistering the old one, which leaks a receiver and could run the completion handling more than once. So if downloadReceiver is already set, I unregister it before creating the new one. In handleDownloadResult the cursor is read but never closed, so I close it after the result handling.

In the test I create the service without startCommand and call onStartCommand(start, 0, 1) directly, so I can assert that the returned flag is Service.START_REDELIVER_INTENT. I also keep the existing checks on the DownloadManager request.